When reading a player's stored display colour, the code wraps a try/catch for NullPointerException inside an identical try/catch, which makes the logic hard to follow. It should read the colour just as it does today, only more simply.

Right now the colour parse in CompleteRegion sits inside two nested try blocks. Both catch only NullPointerException, and both handlers are empty. The inner one always catches first, so the outer one can never fire. The behaviour is already what the comment describes. If a player has no ".Color" entry, getString probably returns null, the split throws a NullPointerException, and red, g and b stay at 0. A malformed string still throws out of the block, since NumberFormatException and ArrayIndexOutOfBoundsException are not caught. I want to keep exactly that behaviour, so I drop the inner wrapper and keep one try/catch. The comment moves above it.

I am deliberately not widening the catch to cover malformed input. That would change behaviour, and it is a separate question. The Color command writer is being tidied alongside this: it now stores r + "," + g + "," + b directly, without temporary strings. That produces the same "r,g,b" format, so the parse stays compatible. A test should confirm that a missing entry yields black and that a valid entry parses to its three components.